The device home presenter, which loads a device's info and unbinds it, is hard to read and maintain. Its HTTP, lifecycle and event-bus calls go through short, unclear names. Its imports also still point at old locations for the current-device holder and the toast helper, and it reads the held device's address through an old field name. The sibling presenters are being moved onto the project's readable networking, lifecycle and event-bus APIs and the new package layout. This presenter should match them. Loading, unbinding, toasts, event posting and screen closing must behave exactly as they do now.

Right now `loadDevice` posts the device id to "/fenravel/app/device/info" through a chain of unclear calls: `v.s0`, `h1`, `I(XMDeviceBean.class)`, `to(s.j(owner))`, and `e(success, error)`. The result goes to `getView().showDevice`, and failures go to `showLoadError`. `unbindDevice` does the same against "/fenravel/app/device/unBind" with a String response. On success it compares the held device's `macAddress` with `deviceInfo.getBlMacAddress()`. If they match, it clears `CurrentDeviceHolder` and disconnects `BleManager` when connected. It then toasts "解绑成功", posts a `PressureRecord` through `c_2.f().q`, and finishes the activity. A failed unbind goes to `showUnbindError` and leaves the screen open.

Nobody can tell what those one-letter calls mean without chasing them down, and the rest of the project is being moved onto RxHttp, RxLife and EventBus. The shared classes have also moved. `CurrentDeviceHolder` now lives under `app.ble.device.util`, `ToastUtils` and `OnError` under `app.api`, and the held device exposes its address as `deviceAddress`. So the imports, the call chain and the field access all need to follow.

I'll map each call one to one, the way the sibling presenters already do. `v.s0` becomes `RxHttp.postJson`, `h1` becomes `add`, `I` becomes `asResponse`, `s.j` becomes `RxLife.toMain`, `e` becomes `subscribe`, and `c_2.f().q` becomes `EventBus.getDefault().post`. I considered keeping a thin wrapper with the old names, but that keeps the unreadable surface and splits this presenter from its siblings. The error handlers are static method references. Passed bare to `subscribe`, they could probably resolve to a plain throwable consumer instead of the project's `OnError`, which would skip `OnError`'s own error handling. The other presenters cast their handlers to `OnError` explicitly, so I'll cast `showLoadError` and `showUnbindError` the same way and import `app.api.OnError`.

The behaviour must not shift. The paths, the single "id" parameter and the response types stay the same. The activity is still cast to `LifecycleOwner` for the lifecycle binding. `finish()` is still reached only in the success callback. The address check keeps its structure: a null check on `getDevice()`, then the comparison, then clear and a conditional disconnect. Only the field name changes.

Anything subscribing to `PressureRecord` events now has to be on the same EventBus instance. That probably means checking that those subscribers were moved too, along with the other presenters touched in this sweep. A test should pin down these cases:
- On a successful unbind with a matching address, the holder is cleared, the BLE connection is dropped only if it was connected, the toast appears, one `PressureRecord` is posted and the activity finishes.
- With a non-matching address, the holder and the connection stay untouched.
- On a failed unbind, `showUnbindError` runs and nothing finishes.
- On a successful load, `showDevice` receives the parsed bean.